The cocktail test currently treats it as correct that the cryo, electro and hydro cocktails leave the +x column next to a struck player untiled while the pyro one tiles it. That writes an inconsistency into the expected behaviour instead of catching it. All four cocktails should tile the struck cell and every column around it the same way. The test should also cover two cases it misses today: a neighbouring column whose floor is one block lower, and a cocktail thrown at a wall three blocks high, whose blocks must not be tiled over.

In the part of the loop over the four cocktails that throws at a player, the assertion for the struck cell and its eight neighbours at height 64 expects a tile everywhere except at x == 1, z == 0. The exception is waived only for index 3, the pyro cocktail. The comment explains this as that column testing the ground one cell lower. So the test accepts, and would in fact require, that three cocktails check the wrong height for one column. That is asymmetric behaviour frozen into the expectation. I want the same plain assertSame of tiles[i] at height 64 for every cell, with the comment trimmed to match. Whether the procedures themselves still have this offset still needs a look. If they do, this test will catch it, which is what I want.

The creative-mode throw at the floor only covers flat ground. To check that "the ground one cell lower" is really handled, I will clear the floor block at (1, 63, 1) and put ice at (1, 62, 1) before throwing. Then the +x +z column should get its tile at 63 instead of 64, and (1, 64, 1) must stay air. I check both so a tile placed in mid-air cannot pass. I am choosing a diagonal column on purpose, so it does not overlap the +x column the old exception was about. The thrown stack must still be non-empty, as before.

I also want a case where the cocktail hits something that is not a floor. I will stand ice at (0, 64..66, 1), a wall three blocks high, throw from x -3.5 with yaw 0 in creative mode, and check that all three wall blocks are still ice afterwards. Checking the top as well as the lower two guards against a tile being placed on or into any level of the wall. I am not asserting anything about the returned stack here, because that case is already covered.

Each new case starts from a fresh iceFloor() so the cases do not interfere with one another. Every message includes the cocktail name and most also include the coordinate, so a failure points to the exact cocktail and, for most checks, the cell. The untouched-world check that follows is left alone.